When a school news page fails to load, or the reply cannot be used, the pull-to-refresh spinner keeps spinning. The next pull-up also skips the failed page. A failed load should end the spinner, tell the user, and let the next pull fetch that page again.

In SchoolNewsActivity the response handler calls pull.onPullDownRefreshComplete() and onPullUpRefreshComplete() only inside the branch where the response parsed. When that branch is not taken, nothing ends the pull and no message appears. onFailure cancels the dialog, re-enables lv and shows the time_out toast, but it also leaves the pull indicators running. pageIndex is probably incremented before each pull-up request, so a failed page is never asked for again.

Rather than copying the cleanup into the success handler, I route the unparsed case into onFailure with a null error. That puts all failure handling in one place. Inside onFailure I complete both pull directions and step pageIndex back by one, as the sibling screens do. I still need to check that a pull-down refresh resets pageIndex before a failure. Otherwise the decrement could take it below 1. A test should check that a bad reply stops the spinner and that the next pull requests the same page.